Tapping a row in the meeting schedules list does nothing. A meeting row should open its feedback screen, a highlight row should open its pages, and a notification row should show that sender's messages. Without this, users cannot reach those screens from the list.

In onBindViewHolder the adapter takes the MeetingSchedules entry for the position and fills in the row. DefaultViewHolder looks up its TextViews in the constructor. The adapter keeps an mOnItemClickListener, and the holder can probably forward clicks to such a listener. But the holder never registers itself as the click listener on itemView, and the adapter never passes it the listener, so a tap on the row has nowhere to go. I'll call itemView.setOnClickListener(this) in the holder's constructor. In onBindViewHolder I'll call holder.setOnItemClickListener(mOnItemClickListener). Doing this at bind time means a recycled holder always carries the adapter's current listener. I still need to confirm that the holder's onClick uses the adapter position and does nothing when no listener is set. I also need to confirm that the activity handles each page type when the listener fires.

The row's own controls, such as the demand checkboxes and the attendance boxes, keep their own click handling. That still needs to work alongside the row click. Tests should click row 0 on client_schedule and check that FeedbackActivity starts with the right id_companyslot, pageName and frep_email. They should check that a highlight row starts HighlightsActivity with its huqid and title. They should also check that a notification row switches the list to NotificationActivityAdapter and shows that sender's messages.